In the Live TV, Watched and Favorites screens, tapping a channel starts a network lookup for its stream link. If the user leaves the screen before the answer comes back, the callback still runs and tries to show a toast, close the loading dialog or start the player against a fragment that is no longer attached. The app can crash this way. A late answer, success or failure, should simply be ignored once the screen is gone. Leaving mid-lookup is common, so this should be quiet and stable.

Each of these fragments enqueues a Retrofit call for a DDL or TVNow link and handles the result in anonymous callbacks. Those callbacks use `requireActivity()` or `getContext()` for toasts, and the ones in LiveTvFragment and HistoryFragment call `hideStreamLoading` or `hideLoading`. After the fragment is detached, `requireActivity()` throws, and any UI work has no host. Nothing ties the call to the fragment's lifecycle, so an answer that arrives after the user navigates away or the activity is destroyed reaches code that assumes the fragment is attached.

The smallest fix is an `isAdded()` guard at the top of every `onResponse` and `onFailure` in LiveTvFragment, WatchlistFragment and HistoryFragment. The late result is dropped there. Cancelling the call in `onDestroyView` would also work, but that means keeping a reference to every call. The guard covers success, error and failure paths at once and fits callbacks that are already written inline. One edge case: the loading dialog cannot be cancelled and is only closed from these callbacks, so a dropped answer leaves it unclosed. That is tolerable only because the screen is gone. I'm updating the comments on `showStreamLoading` and the dialog in HistoryFragment so they say the close path is guaranteed only while attached. Whether a dialog left open can outlive its activity probably needs a separate look.

The test should build MainActivity, open the Watched and Favorites screens with a DDL channel saved, tap it, and destroy the activity before the stub server answers. It then lets the main looper run for a while. The test passes if nothing throws when the late callback arrives.